In the group message list, a join request with neither a voice note nor an image can still show a voice player or an image. A recycled row keeps whatever the previous request displayed. A request with no attachment should show neither, so users don't see media that belongs to someone else.

In GroupMessageItemRequestView, the binding code checks groupMessage.voice first. A non-empty voice shows voiceLayout and hides requestImg. Otherwise, the image branch hides voiceLayout, shows requestImg and calls setRequestImgView. When neither condition holds, nothing touches either view. Rows are recycled, so a request with no attachment inherits the visibility state of whatever item last used that row. It then shows a stale voice player or image. The existing comment even admits this.

The smallest fix is a final else branch that sets both voiceLayout and requestImg to GONE. That makes every path decide both views explicitly. Resetting both views before the checks would also work, but it briefly toggles the view that is about to be shown. The explicit three-way branch matches the current style. The comment about the neither case needs to say both views are hidden. A test should bind a row with voice or image, then rebind it with an item that has neither, and check that both views are GONE.